The video dubbing/evaluation screen has three bugs. It crashes when a key or message event triggers play or record for the current sentence and that sentence's row view is not available. Each time the evaluating view is shown, another header is stacked instead of replacing the old one. And uploads use a timeout meant to be 15 seconds that is actually hours long. Fix all three.

In the message handler, the branches for code 130 and the one before it call getViewHolder(curSentenceIdx) and click acoustic or record on the result straight away. A RecyclerView-style holder is probably only returned while the row is laid out and visible. When curSentenceIdx has scrolled off screen, getViewHolder probably returns null, and the call throws a NullPointerException. I'll read the holder into a local VideoPlaySentenceAdapter.MyViewHolder and click only when it is non-null. Skipping the click seems better than forcing a scroll first: it is a small change, and a missed click is harmless. In showEvaluating, a new frag_video_evaluating view is inflated and stored in evalHeader each time. If the method runs more than once, the old view probably stays attached to header. So before replacing evalHeader I'll call header.removeView on the previous one when it is non-null.

The upload client sets connectTimeout and readTimeout to 15000 with TimeUnit.SECONDS, which is over four hours. The value is clearly meant as milliseconds, so I'll switch the unit rather than change the number to 15. Tests should check three things. Triggering play or record for an index with no bound holder must not crash. Calling showEvaluating twice must leave exactly one evaluating header. The client's timeouts must come out to 15 seconds.